The promotion test in WalletTest hardcodes a fixed local server address when it checks the share link on screen and in the clipboard. When the app's configured base URL differs, the test fails even though the app works. The test should expect whatever base URL the app is configured with.

Right now the promotion test opens PromotionActivity, collects its texts, and expects a share link made of a fixed local address and port with "share?code=1001". It then taps bt_post and checks that the clipboard text contains the same literal. The app probably builds that link from the model's base URL, so this assertion only holds while the configured URL happens to match the literal. If the mock server or test config moves to another host or port, both checks break for no real reason.

I'll have both assertions build the expected string from BaseApp.getModel().getBaseUrl() followed by "share?code=1001". Reading the URL at runtime is better than keeping a second hardcoded copy that could drift. This relies on getBaseUrl() ending with a slash. I still need to check that, since the app may join the path differently. The test should still pin down the code 1001, the "1 0 0 1" display, and the clipboard contents.